TranscriptAligner, the Java class that compares a target sentence with what was heard, cannot be relied on to build. Where it splits text on spaces and checks word endings, it calls Kotlin's hidden default-argument helpers for split and endsWith instead of the ordinary library functions. Those helpers are not meant to be called from Java and may not even be visible to the compiler. I want these calls to go through the normal Kotlin string functions. Alignment, contraction expansion, suffix handling and the capitalisation check must behave exactly as they do now.

Today the class reaches Kotlin's string helpers through StringsKt.split$default and StringsKt.endsWith$default, passing a bitmask and a trailing null. For split the mask is 6, so ignoreCase and limit take their defaults. For endsWith the mask is 2, so ignoreCase is defaulted. These $default methods are synthetic bridges that the Kotlin compiler creates for default parameters. Java source should not call them, because javac treats synthetic members as unavailable. So the problem is the call style, not the logic.

The fix is to call the public overloads and spell out the values the defaults stood for: ignoreCase false and limit 0 for split, ignoreCase false for endsWith. That keeps the meaning identical. Splitting stays case-sensitive and unlimited, so empty pieces from repeated spaces still come back and are still dropped by the nonEmpty filtering that follows. I could instead use String.split from Java or endsWith on java.lang.String. I won't, because Java's split takes a regex and drops trailing empty strings, which would quietly change tokenisation. Staying with StringsKt keeps the exact semantics.

Each call needs the right overload. The target, the contraction result and the unwrapped token are split on a String array of a single space. The heard text is split on a char array of space and newline. Both overloads exist with the same ignoreCase and limit tail, and Java passes the array as the vararg. For endsWith, prevWord, the suffix keys and unwrapped are Strings, so the String-receiver overload that takes a Boolean applies; I should confirm unwrapped's declared type. The split result is a List, and it is returned directly from the contraction lookup, so that method's return type still works. Other Java files in the project probably make the same $default calls and deserve a look.

A test should pin down behaviour that depends on these exact defaults. A target with doubled spaces should give the same word list. Heard text containing newlines should still be split on them. Contractions should expand into several words. Suffix matching should stay case-sensitive, so a key does not match a differently cased ending. A capitalised word should be treated the same way after a word ending in "." or "?" as before.